The app-item model uses misleading field and accessor names. Memory size is called "rating", the system-app flag is called "running", importance is called "usage", the pid is called "position", and the boosted flag is called "checked". Code such as the app-list loader reads as if it filters running apps and sorts by rating, when it actually groups system apps and sorts by memory size. The names should say what the values mean, so this code can be read and maintained without guessing.

In the app loader, the backward loop sends priority 777 to disabledApps and 888 to protectedApps. Everything else with isRunning() true goes to systemApps, and the comment repeats that. The bubble sort compares getRating() and swaps only when strictly smaller, so items end up largest first and ties keep their order. Other code reads the same fields: the adapter labels an item SYSTEM when isRunning() is true, and it formats getRating() as "MB". So "running" really means system and "rating" really means size in MB. I want to rename the fields to what they hold rather than add comments, because comments would leave every call site misleading.

This loader only needs isRunning() to become isSystem() and getRating() to become getSizeMb(), and its comment needs to say isSystem(). The logic stays identical. Every other caller has to move to the renamed accessors in the same step, or the build breaks; I still need to check the files not yet updated. A test should confirm that the grouping by 777, 888 and the system flag is unchanged, and that the sort stays largest-first and stable for equal sizes.